The empty-state composable no longer compiles against the current shared helper libraries. It still uses the old getGetString import and the old buttonType parameter on the button. It needs to build again against those APIs and keep its default "no data" hint and its gradient button.

ComposeEmptyView sets its default hintText to getGetString(R.string.no_data), imported from com.zalnera.compose.ext. It also passes buttonType = ButtonType(...) to the button it shows when there is a button. Both names seem to have moved in the helper and component libraries. The string helper is now a getString extension on the resource id, so R.string.no_data.getString is the direct equivalent. The button's named parameter is probably now btnType. I'm not adding a compatibility shim for getGetString. The sibling ComposeGenderAgeView is switching to the same genderIcon.getString form, and one consistent style is better than two.

The default value expression is still evaluated at call time inside the composable, so behaviour should not change: same string, same PRIMARY_GRADIENT_15 style, same width and click handling. I still need to check that the button composable's parameter really is named btnType. A build of the module, plus a preview of the view with and without btnText, should confirm the default hint text and the button still render.